The hand-written bean classes for the CLI carry redundant casts and imports, such as casting the result of getActiveContext to Context and `this` to Contextual in Main_Bean.get. This is noise that hurts readability. Remove the unneeded casts and imports, with behaviour unchanged.

Main_Bean.get fetches the ArcContainer, then casts getActiveContext(Singleton.class) to Context and casts `this` to Contextual twice: once for the get call and once for the CreationalContextImpl constructor. Those casts are the only reason the Context and Contextual imports exist. The bean implements InjectableBean, which probably already extends Contextual, and getActiveContext probably already returns a Context subtype. If so, the casts are pure widening and can go along with both imports. The cast to Main on the result has to stay, because Context.get hands back an untyped result here.

The sibling _Bean classes have the same kind of clutter: Class.forName results and callableClass are cast to Type before being passed to typeArguments and ParameterizedTypeImpl. Class already implements Type, so those casts can go too. Nothing about behaviour changes, so no new test is needed. Compiling the module and booting the CLI once is enough to confirm that the singleton still resolves.